In the exam screen, fill-in-the-blank questions show the question text with separate input boxes stacked underneath. Users cannot see which blank each box belongs to. The blanks should sit inside the question text itself: tapping a blank lets the user type an answer, and that answer replaces the blank in the sentence. The exam question test has to keep covering a wrong fill-in answer under the new behaviour.

Today `FillBlankView` is a vertical `LinearLayout`: a title `TextView` followed by one `EditText` per range when qType is 1. The test relies on that structure. It casts `tvQuestionTitle` in row 9 to a `ViewGroup`, takes child 1 as an `EditText`, sets "mhz", and fires `IME_ACTION_DONE` so the listener records the answer. I am turning the view into an `AppCompatTextView` whose blanks are `ClickableSpan`s handled through `LinkMovementMethod`, with an `AlertDialog` for typing. After that there are no children, so the cast would fail and the `EditorInfo` and `EditText` imports become dead.

Driving the real tap in the test would mean locating the span's position, dispatching a touch, and then finding the dialog's `EditText`. That is brittle and mostly tests Android plumbing. Instead I give the view a public method that fills blank `index` with an answer. I expect the dialog to go through the same method, which replaces the range in `currentContent`, shifts the later ranges, stores the answer in `answerList`, and notifies `onFinish`. I still need to confirm that last step when I finish it. A blank answer falls back to the placeholder. In the test, filling index 0 with "mhz" should still lead to a third `examAnswers` record for user "1" before submitting. The rest of the test, including the finish dialog and the score assertions, stays the same, so it still checks that a wrong fill answer is saved and counted.